The wishlist item content lambda still types its click callback, its per-item click action and its return value with the project's own interfaces (Transformer5, ResultSupplier, UnitValue). The Compose composables and neighbouring list content classes expect the standard Kotlin function types and Unit. These need to line up so callbacks pass through without mismatched types.

WishlistItemContent holds the items list and an onClick field typed as Transformer5. In drawItem it remembers a WishlistItemClick built from onClick and the item, then casts the remembered value to ResultSupplier before handing it to SelectWishlistItem. Its apply method returns UnitValue.INSTANCE. Sibling classes such as ItemContent, ProactiveFiltersItemContent and ProductLinkList are moving the same roles to Function1, Function0 and kotlin.Unit. If this class is left alone, callers that now pass a Function1 will not match the constructor, and the Function0 that SelectWishlistItem probably expects will not match the ResultSupplier cast. So I retype the field and constructor parameter as Function1, change the cast of the remembered object to Function0, and return Unit.INSTANCE, importing kotlin.Unit, Function0 and Function1.

I keep the remember/updateRememberedValue structure and the drawItem signature as they are, so recomposition keeps working the same way. Only the types change. Still to check: WishlistItemClick itself has to implement Function0 and accept a Function1, or the cast fails at runtime. Whoever constructs WishlistItemContent also has to pass a Function1. A test should render a wishlist item, click it, and assert that the outer callback receives that item's value. It should also confirm apply returns Unit.INSTANCE.